The ArrayIterator method named currentElement() is misleading: every call first moves the cursor with previous() and then returns the value there. Callers reading loops in KeySetView and elsewhere can assume it is a side-effect-free peek. It needs a name that says it advances, with no change in behavior.

Today ArrayIterator.currentElement() calls previous() and then reads valueArray at the cursor that call leaves. So it steps the iteration forward and returns the value, just as next() does, since next() simply delegates to it. In KeySetView, retainAll, toArray() and toArray(Object[]) all drive the loop by calling currentElement() once per pass. A reader who takes the name at face value could add a second call to "look again" and silently skip an entry. The risk is highest in retainAll, where cursor.remove() relies on the cursor sitting on the element just read.

I'm renaming it to nextValue() rather than changing its behavior or adding a real peek method. The semantics are right; only the name is wrong. The class Javadoc and next() change with it, and so does every call site: KeySetView, GameWorld, SetSkillCommand, and probably others I should search for. A test should pin down that a single call per element still yields each value once, in the same order, and that retainAll still removes the right entries.